The customer list has two bugs. First, paging stops at the wrong point in one loading branch. The "all loaded" check uses a page size that is different from the number of rows the request actually asks for per page. Because of that, the end of the list is detected too early, too late, or never.

Second, opening the new-customer screen prefills region defaults from the second loaded customer, but it decides how many area levels there are by looking at the first customer. This can give wrong defaults or a crash when that first customer has no areas.

Both should use consistent, correct data.

In the paging callback, completion is decided by comparing (pageNumber - 1)*pageSize + msg.data.size() with msg.total. The request object, customerRequest, carries its own page size. The existing comment says that value is 20 here while pageSize is 12, so the computed row count does not match the real one. With page 3 holding 7 rows, the real count is 2*20+7=47, but the formula gives 31, so it only matches totals that cannot happen. The loader then keeps isLastItem true and never shows "已全部加载完成", or it could stop early for some totals.

I'll use customerRequest.pageSize in that condition rather than changing the pageSize field. Other branches probably still depend on 12, and the request is the thing that decides how many rows the server returns. I'll rewrite the comment example with 20 to match.

The new-customer intent has a related inconsistency. It guards that mGoodsInfoList has more than one row and that row 1's areas are non-null and non-empty. It then reads row 1's area names and ids. But it branches on mGoodsInfoList.get(0).areas.size(). If row 0's areas is null, that throws. If row 0 has a different number of levels, it puts the wrong extras or indexes past the end of row 1's list. Switching both size checks to get(1) makes the branch match the data it reads, and the non-null guard already covers it. The comment about row 0 becomes wrong and needs updating.

Tests should cover a final page where (n-1)*20 + rows equals the total and confirm that completion is flagged. They should also cover a list where row 0 has null areas and row 1 has one or two area levels, and confirm the matching extras are set without an exception.